The fans-list fragment, like several other list fragments, builds its response callbacks on `com.android.volley.i` and `i.b`. These names are unclear and probably do not match the Volley API the project builds against, so the fragments may not compile. The callbacks should use Volley's ordinary response-listener type, with no change in behaviour.

Today `TalentFansListFragment.loadDataAsync` imports `com.android.volley.i` and passes an anonymous `i.b<TalentFansListBiz>` to `ClientApi.getTalentFansList`, along with `admin.getId()` and the `lid` from the last response. The name `i.b` is unclear. `Response.Listener` is the standard Volley callback with `onResponse(T)`, and the existing `onResponse(TalentFansListBiz)` override already fits it. So I switch the import to `com.android.volley.Response` and the type to `Response.Listener<TalentFansListBiz>`. The callback body stays exactly as it is. Java has no type alias, so a real rename is the only clean option. Keeping the anonymous class also avoids any question about lambda support on this source level.

The same swap is needed in every fragment that uses `i.b`, including `MySubscribeFragment`, `LiveFragment`, `TalentProductFragment`, `TalentVideoFragment`, `ForecastFragment` and `SearchLiveFragment`, and probably more. I still need to check that the `ClientApi` methods declare `Response.Listener` parameters, or the calls will not type-check. The test is a clean compile, plus a check that the fans list still loads page by page using the returned `lid`.